The download progress dialog loses its configured close and back behaviour after it is recreated, for example on rotation or after process death. It can then become dismissable when it was set not to be. The dialog's cancel settings should survive recreation so the user sees consistent behaviour.

Right now DownloadProgressDialog holds canClose and canBack as plain fields, set through builder-style methods such as canClose(boolean). In onViewCreated it applies them with setCanceledOnTouchOutside(canClose) and setCancelable(canBack). When the system recreates the fragment, it builds a new instance through the no-arg constructor and never calls those builder methods, so the fields fall back to their defaults. The dialog then behaves differently after a configuration change.

I'll save both flags into the instance state bundle in onSaveInstanceState, then read them back in onViewCreated before they are applied. Using the current field values as the getBoolean fallbacks keeps first-time creation as it is. Passing them as fragment arguments would also work, but the builder methods change the fields after construction, so the saved state is the simpler match. A test should recreate the fragment after setting non-default flags and check that touch-outside and back-press cancellation still match.